In the test class, the SharedPreferences lookups pass a bare 0 as the mode argument. A reader has to know that 0 means private mode. These calls should state the mode by name, so the tests read clearly and match normal Android usage, with no change in behaviour.

Two places in the tests open SharedPreferences with a literal 0 as the mode. One is the consent check that reads "ads_const" from "pref_ads" after each answer is clicked. The other is the banner check that writes "ads_removed" into "pref_manager". 0 is the value of Context.MODE_PRIVATE, so the calls work. The magic number hides intent, though, and lint tools usually flag it. Using the named constant makes it plain that these are private app preferences, and it matches how production code most likely opens the same files. That still needs a look.

Behaviour does not change. The constant has the same value, so the assertions on the stored int and on the empty adView keep testing exactly what they did. I need Context available in the test file. If it is not already imported, I add android.content.Context. No other files change, and no new test is needed, because the existing assertions already cover these paths.